The reciter screen test reaches a row by forcing its own measure and layout on the list, and then clicks whatever view holder that produces. A row the user could never actually see or touch can pass. The test should open a reciter the way a user would: by tapping a row that the list has really laid out and that is visible in the window.

Today the helper waits until the adapter reports at least two items. It then calls measure(0, 0) and layout(0, 0, 1000, 4000) on the RecyclerView itself, resolves the row index (a negative row counts from the end), and clicks the holder's binding.b. That manual layout gives the list a 4000-pixel-tall box no matter what the real sheet offers. So findViewHolderForAdapterPosition can hand back a holder for a row that is clipped, off-screen or hidden under something in the real window. performClick still succeeds, and the test proves nothing about reachability.

I'll drop the forced layout. Instead I'll wait until the list itself has bound a holder for the resolved position, which also covers the brief gap between data arriving and layout finishing. Before clicking, I'll assert that the target is shown in the window, reusing the existing assertShownInWindow helper from the Hajj and Umrah activity test rather than writing a second check. One edge case is the last row (row -1). If the sheet can't show it, the wait or the assertion now fails, and that failure is exactly what the test should pin down.